StateCopier keeps its source as an n9.i_2 and reads the text from that type's field f. The rest of the codebase is settling on kotlin.Pair for such values. StateCopier should accept a Pair and take the first element as the text, so callers can pass the shared pair type directly.

Right now StateCopier holds an n9.i_2 and, whatever the kind, casts source.f to a String and writes it into the x0.x0_2 target, returning Unit. Both switch branches do the same thing. Other classes in app.partner, like NotificationMarkLambda and TextLambda, are moving their holders to kotlin.Pair. So this class has to match, or callers that now build a Pair could not hand it over. The field f looks like it is the pair's first slot, because the neighbouring code maps f to getFirst() and g to getSecond(). I'll change the field and constructor types to Pair and read source.getFirst().

The value is still read when invoke runs, not when the object is built, and it still has to be a String or null, or the cast throws. I'll leave the duplicated default branch alone. Every place that constructs StateCopier probably still passes an n9.i_2 and needs a look. A test should build a StateCopier with a Pair whose first element is a String, invoke it for kind 0 and for some other kind, and check that the target gets that first element.